PreferencesModule's provider methods have been renamed so that each name says which preference it supplies. PreferencesStoreFactory still calls the old provideStore, so the generated factory no longer compiles against the module. It has to call the renamed method, provideSessionDataPreference, and its docs should describe that binding.

Right now PreferencesStoreFactory's static proxyProvideStore passes the module instance and a SharedPreferences to instance.provideStore. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the proxy's comment both name provideStore too. Now that the module method is called provideSessionDataPreference, that call points at a method that no longer exists. The same thing is happening in the sibling factories. PreferencesRepositoryFactory, for example, moves from provideRepository to provideUtmDataPreference.

I am keeping the change small. Only the call target and the two doc comments change. The factory's own names stay as they are: the class name, proxyProvideStore, and the DataSource return type. Call sites probably still use those, so renaming them would spread further than needed. The null-check message stays the same. The main check is that the project compiles and the DataSource binding still resolves. A test could also confirm that a null return from provideSessionDataPreference still throws NullPointerException with that message.